The parameters of GlobalStatus.setChoosePackage are named with cryptic abbreviations, pn and an, so readers cannot tell what they hold without tracing callers. They should have clear names for the package name and app name, and behaviour must stay exactly as it is today.

Today setChoosePackage takes pn, an and icon. It copies them into setPackageName, setAppName and setAppIcon, and saves each one to shared preferences under the qnet_sp_setpkgname, qnet_sp_setappname and qnet_sp_setappicon keys. It then passes pn and the context to QNetManager's setPackageNames. The short names hide that the first string is a package name and the second a display name, and the two are easy to swap. Renaming them to packageName and appName makes the method read plainly. Every use inside the body, including the setPackageNames call, has to follow the rename.

This is a pure rename, the same kind of cleanup being done in other classes. Java parameter names are not part of a call's signature, so callers need no edits. The order and types of the arguments, the preference keys, and pushing the selection to QNetManager, including the empty selection from clear, all stay the same. A test can check that stored values and the QNetManager call are unchanged.